The activity screens that extend the shared dialog base activity no longer agree with it on names. Subclasses such as the splash screen read a flag for whether SmartLink behaviour is enabled, expect to see and reset the pending-confirm state, and call restart, activity and login-state helpers that the base class does not offer under those names. The base class's own resume-state check also has a name that probably collides with the framework activity's method. The base class should expose the state and helpers its subclasses use, so the screens build and behave as before.

Today the base activity keeps its state in fields like mIsSmartlinner, set in onCreate from AppUtils.isJapanese(), and mSubclassFlag. It tracks whether it has resumed through mIsResumed, read by a protected isResumed(). It queues confirm dialogs through a private mHasPendingConfirm: when the activity is not ready, the confirm path sets the flag and stores mPendingMessage. Later the resume path shows dialog 103 with that message and clears the flag. It also exposes isRedirectingToSplash() over mIsRedirectToSplash. None of this lines up with what the subclasses now reference. The splash screen checks isSmartLinkEnabled, and other screens probably expect the helper names they call on the base. Because mHasPendingConfirm is private, no subclass can look at or clear it.

I'll rename rather than wrap. mIsSmartlinner becomes isSmartLinkEnabled and keeps the same isJapanese() assignment. mSubclassFlag becomes isInitialized, still defaulting to false. The pending-confirm flag becomes a protected hasPendingConfirm, and both the setter in the confirm path and the check in the resume path switch to it, so queuing works as before. isResumed() becomes isActivityActive(). A protected non-final isResumed() probably conflicts with the public method on the framework activity, and a distinct name avoids relying on that signature at all. Callers of the old name still need a look across the other screens.

Some subclasses use names that are aliases rather than renames, so I'll add small delegating helpers instead of renaming existing methods that other code may still call. getActivity() returns this, next to the existing method that also returns this. needsRestart() returns mIsRedirectToSplash, the same as isRedirectingToSplash(), and the splash screen can use either. clearLoginState() only nulls mPendingMessage. The name is unclear for what it does, so callers should check it meets their needs. It does not reset hasPendingConfirm. If a caller clears it while a confirm is queued, the resume check requires a non-null message, so no empty dialog appears, but the flag stays set until a later resume shows a queued confirm.

A test should pin down three things. First, a confirm requested before resume is queued and then shown once on resume with the stored message, after which hasPendingConfirm is false. Second, isSmartLinkEnabled matches AppUtils.isJapanese() after onCreate. Third, isActivityActive() tracks mIsResumed. It should also check that needsRestart() and isRedirectingToSplash() always agree.